The shared texture regions (letter and number guides, hint glyphs, icons, backgrounds, colour swatches) are reached through `GameState.uiManager`, a name that suggests a UI controller rather than what it actually holds: loaded textures. Code and tests that read these regions are harder to follow than they need to be. Expose them under a name that says they are textures, and move every reader over to it.

Today every scene and test pulls texture regions off `GameState.uiManager`. Examples are `lowerLetterTypes`, `numberTypes`, `numberGuides`, `upperLetterGuides`, `gameBackground`, `colorSwatches`, `soundIcon`, `refreshIcon`, `backIcon`, `previousIcon` and `nextIcon`. `FreestyleScene` and `GuidedScene` use it when building sprites and buttons, and the tests use it as the reference in `assertSame` checks against `hintPiece`, `currentLevelIcon` and `markSprite`. The object is really a texture store, so I am renaming the static field to `GameState.textures`. The holder's type and contents stay as they are, and the rename touches every reference. I am not adding a second alias field, because two names for the same object would leave the confusion in place. I am not wrapping the arrays in accessors either, which would turn a rename into an API change.

In this test the wrap checks compare against the last index of each set. Those are `lowerLetterTypes[25]` and `numberTypes[9]` for the guided level, and `numberGuides[9]` and `upperLetterGuides[25]` for the freestyle screen, and they just need the new field name. Because these are identity assertions, they still prove that the scenes read from the same shared store. The other tests (GuidedTest, FreestyleTest, BackKeyTest) and both scenes need the same update. Other files that read `uiManager` probably exist too, and the compiler will flag any that remain.